Restoring a Place that was serialized by an older build of the app fails with an exception. At that time the raw source was not written out as text. Old saved places should still load, with their raw source treated as absent, so users keep their stored data after upgrading.

Place.readObject calls defaultReadObject and then unconditionally reads a String with in.readObject(), which it parses as JSON only when it is non-null. Streams written before source_raw was carried as text have no object at that position. Reading past the end of the custom data there throws OptionalDataException, and deserialization of the whole Place aborts. In those older streams the value was null anyway, so the right recovery is to catch OptionalDataException around that one read and leave jsonString null. The existing null check then skips the JSON parsing. I prefer this to bumping serialVersionUID or adding a version marker. A new UID would reject old data outright, and a marker would not help with streams already on disk.

Edge cases: a stream that does contain a null string still works as before. A test should deserialize a stream missing the trailing object and confirm it loads without source_raw, and should also confirm that a current round-trip keeps the JSON.